Native handles registered for garbage-collection finalization may never be cleaned up. Registration does not start the finalizer thread, so unless the caller separately remembers to start it, collected handles pile up in the queue and their native resources leak. Registering should be enough on its own.

Right now registerNativeHandle builds a NativeHandleReference on refQueue and adds it to references, which keeps the reference strongly reachable until it is handled. When stack capture is on, it also records the caller's stack. It does not start the thread. The comment says as much: unlike Finalizer.registerObject, callers also have to call startFinalizerThreadIfNeeded, or nothing ever drains the queue. That is a trap. Any call site that forgets the second step leaks every handle it registers, and nothing reports it.

I'll have registerNativeHandle call startFinalizerThreadIfNeeded itself, after the reference is stored, and rewrite the comment to say it now behaves like registerObject. I prefer this to auditing every caller, because it removes the trap rather than patching each site. I'm assuming the call is idempotent, as its name says. If so, callers that already start the thread are unaffected, though those extra calls can probably be dropped; that still needs a look. A test should register a handle without starting the thread first, drop the handle, force GC, and check that the handle is finalized.